The view injector classes currently import a `ViewBinder` type from several different, inconsistent packages (`inject`, `injector`, `viewinject`, `binding`, `am`, `viewbinder`). They should all build against the ButterKnife library's `Injector` and `Finder` types, so that view binding compiles and works the same way in every screen.

The `CreateNewRepairActivity$$ViewInjector` class imports `inject.ViewBinder`, implements `ViewBinder.Injector<T>`, and takes a `ViewBinder.Finder` in `inject`. Its siblings point at other packages for the same type: `injector`, `viewinject`, `binding`, `am`, `viewbinder`. The code only calls `findRequiredView` and `castView` on the finder, which are what ButterKnife's `Finder` offers. The scattered package names look wrong, and whether any of them resolves to a real type still needs a look. The fix is to import `butterknife.ButterKnife` and use its nested `Injector` and `Finder`.

I won't add a local `ViewBinder` shim. That would keep a parallel API alive and leave the other injectors inconsistent. The body of `inject` stays the same, and the `final` modifier on the finder parameter stays where it already is. Every injector class needs the same edit, including ones I haven't opened yet. A test should confirm that the project compiles and that the fields of `CreateNewRepairActivity` are bound when ButterKnife injects the activity.